The test helper that opens the more-menu screen is order-dependent. It clicks the category menu button, but if an earlier test in the same JVM left the app's touch-block static switched on, the click is ignored and the screen never opens. The helper should behave as in a fresh app process.

The helper in MoreMenu works through the launch screens, calling AppHost.settle(3000) and AppHost.next until it reaches the main screen. It then clicks R.id.btn_menu_category, idles the main looper, and casts the next screen to MenuMoreActivity. Robolectric runs many tests in one JVM, so app statics carry over between them. CacheUtils keeps a touch-block flag that a real new process would start with cleared. If an earlier test set it and never unset it, the click probably gets swallowed, and AppHost.next returns the wrong screen or the cast fails.

The smallest fix is to reset the flag with CacheUtils.setTouchBlock(false) right before the click, and to leave a comment saying why. Resetting it in a global teardown would also work, but this helper is the place that relies on the flag being clear, so fixing it here keeps the intent local. A test should run a touch-blocking test first, then this helper, and check that a MenuMoreActivity comes back.